The product list callback, like its sibling network callbacks, still depends on the in-house JSON parser and the old error package. It should deserialize items with the standard Gson library and take HttpError from its current package, so the module builds against the shared dependencies.

Today ProductListCallback reads "page" → "list" with org.json and builds a ProductInfo for each element by passing the element's string form, plus the class, to fromJson on an in-house JsonParser. It imports HttpError from the error package. The other callbacks (ShopBasketCallback, CircleGroupCallback, ConsigneeListCallback and more) are moving to Gson and to exception.HttpError at the same time, so this file has to follow or it will stop compiling once the old classes are gone.

Gson.fromJson(String, Class) has the same shape as the call already in use, so I only swap the imports and the type at the point where the parser is created. The local variable name stays parser. The per-item cast to ProductInfo becomes redundant but does no harm. Gson may differ in edge cases, such as field naming or missing and null fields, so a test should check that a sample page list turns into ProductInfo objects with the expected values and the same count.